The table-editing dialogs, including SubcontractorDialog, pass bare integers to Swing. The table selection mode is 0, the button panel's FlowLayout alignment is 2, the JOptionPane message type is 2, and the default close operation is 2. Someone reading these has to look up what each number means, and it is easy to pass a value that fits a different parameter. I want these calls to say what they mean by name, so the dialogs are readable and consistent across the set. The behaviour users see must stay exactly the same.

SubcontractorDialog configures its JTable with setSelectionMode(0) and builds its button panel with new FlowLayout(2). Both validation catch blocks call JOptionPane.showMessageDialog with a trailing 2 as the message type, and the static show method calls setDefaultCloseOperation(2) before making the dialog visible. Each number is correct for its place. In selection mode 0 is single selection, in FlowLayout 2 is right alignment, for JOptionPane 2 is a warning message, and for close operations 2 is dispose. The trouble is that the same 2 means three unrelated things a few lines apart, and nothing in the source tells a reader which is which.

The fix is to replace each literal with the named Swing constant it already equals. That gives ListSelectionModel.SINGLE_SELECTION, FlowLayout.RIGHT, JOptionPane.WARNING_MESSAGE and WindowConstants.DISPOSE_ON_CLOSE. FlowLayout and JOptionPane are already referenced in this file. ListSelectionModel and WindowConstants need imports. I could use JDialog.DISPOSE_ON_CLOSE instead, since the dialog class inherits it, but WindowConstants is where the constant is defined. It also matches what I'm doing in the sibling dialogs: ConsumableDialog, AssemblyTableDialog, LaborTableDialog and AssemblyItemEditor all get the same set of replacements. I'm not adding local constants or a helper, because the point is to use the standard names people already know.

Each constant must have the same value as the literal it replaces, or the behaviour would shift quietly. SINGLE_SELECTION is 0, RIGHT is 2, WARNING_MESSAGE is 2 and DISPOSE_ON_CLOSE is 2, so the compiled behaviour is unchanged. I'm leaving everything else as it is: the validation logic, the row - 1 lookup in the error text, the labels4 indexes and the order of the buttons.

This needs no new tests, and it isn't really testable beyond that. If a UI test harness exists, it could check that the table allows only one selected row, that the buttons are right-aligned, and that a bad rate entry brings up a warning-style dialog. The main check is that the project compiles with the new imports and that a grep over the other dialogs turns up no leftover raw literals in these calls.